Tapping menu items in the addition screen (and in similar screens and adapters) creates a brand-new SoundPool on every click. That pool is never used for playback, because the click sound goes through MainActivity's shared pool. Each tap wastes audio resources and leaves orphaned pools behind. The screens should reuse the app's single shared sound pool.

In AdditionActivity's onClick, both the branch inside the try block and the liner_adding_close_to_100 case assign soundPool = new SoundPool(14, AudioManager.STREAM_MUSIC, 0). The comments say the click sound actually plays on MainActivity.soundPool, with its stream id kept in MainActivity.soundStreamId. So the freshly built pool is dead weight. It holds audio resources that are never released, and every tap adds another one. The simplest fix that keeps the local field meaningful is to point soundPool at MainActivity.soundPool instead of constructing a pool. Any later use of the field then refers to the same pool the sound was played on. Releasing a local pool after each click would also work, but it is pointless when a shared pool already exists. Once the constructor is gone, the AudioManager import is unused and should go.

The same pattern appears in the subtraction, trick and multiplication activities and in the level and operation adapters. OperationAdapter creates a pool twice in one handler. These should all change together. I should probably check that MainActivity.soundPool is initialised before these screens can be clicked. A test could click these items and assert that soundPool is the same instance as MainActivity.soundPool.